Stepping through an activity with the iterative executor fails. The visitor's resume-and-wait handshake calls notify and wait on objects it does not hold the lock of, so it throws instead of handing control back and forth. The handshake should work.

When the visitor receives an activity, it stores it in `activity` and then tries to wake the Active thread. It does this by calling `Thread.currentThread().notify()` inside `synchronized (this)`. That thread object's monitor is not held there, so the call throws IllegalMonitorStateException. It then enters `synchronized (IterativeExecutableActivity.this)` and calls `this.wait()`, which waits on the visitor while holding the outer instance's lock. That is the same mismatch again. Both calls need the monitor they act on to be the one that is locked. So I am making the visitor's own monitor the single handshake object: lock `this`, `this.notify()`, then lock `this` and `this.wait()`. I am also fixing the comment so it states that invariant.

This only works if the Active thread's side also waits on and notifies the same visitor instance. That code still needs a look. A test should run an activity through the iterative path and assert that it completes and produces its result with no IllegalMonitorStateException.